On the camera screen, a finger tap on the lower-right watermark should open its editor, even where the mark sits over the bottom bar's band and after the first-start guide has been skipped. Today the mark's tap is not covered the way a user makes it.

The corner-mark test now reaches `EditLowerRightActivity` through the `openEditor(screen)` helper. That helper probably invokes the mark's click directly instead of sending a touch, so it skips hit-testing. It would pass even when the bottom bar or the guide page lies on top of the mark and takes the finger. The start test shows that on first start the guide page is added to the content view. Pressing its `tv_jump` removes it. So a real user must skip that guide first, and then touch the mark where it overlaps the bar.

I mean to make the test do what a user does. It taps `tv_jump` with `Host.tap`, then taps the `LowerRightView` itself. After that it takes the editor from `AppHost.startedActivity`, so the test only gets an editor if the touch truly launched one. Whatever makes the mark win the touch over the bar's band, such as layout order or touch handling, is outside this file and still needs a look. The test should pin down that a touch on the mark opens the editor, and that choosing tile 4 then sets the mark's id to 4.